The order jobs tests cover paying and settling deposits, but two everyday paths on the order details screen have no coverage. A recruiter on a delivered order cannot be shown, end to end, to attach a photo of the transfer from the album and save it as the transaction receipt, with an empty save refused and the stored certificate being one uploaded path. Nor is it pinned down that each order state offers the right next step for each side. We want tests that hold both journeys in place so regressions surface before release.

Right now the suite drives the details screen through helpers like details, tap, text and state, and checks what the backend store holds after deposit payments. Nothing checks the transaction receipt page reached from a delivered order, and nothing checks that the main action button, tvPay, opens the right screen for each side and state. Both paths are user facing and easy to break when someone touches the status mapping or the upload flow, so I am adding two tests to this class. No production code changes with them.

For the receipt test I turn po2 into a delivered order by setting OrderTypeId to 3 in the stub store. I expect the status to read 交易达成 and the 查看交易凭证 entry to open a TransactionReceiptFragment. I find it by walking the fragment manager's fragments instead of looking it up by tag, because I would rather not depend on a tag the screen might not set. Saving straight away should be refused with the toast 图片不能为空. That is the first edge case: an empty receipt must not reach the backend.

Next I need a real image on disk. I write a small PNG into the app cache dir and grant the camera and storage permissions through the application shadow, so the picker is not blocked by a permission prompt. Tapping the first cell of rvImg should start the album for a result. I answer it through ShadowActivity with RESULT_OK and a path list under extra_result_selection_path, which is probably the key the picker library uses to return chosen paths. That needs a check against the picker before I rely on it. I wait until the adapter holds two items, the chosen photo plus the add cell, rather than asserting at once, because the result is handled asynchronously.

Saving again should toast 保存成功. What the test really pins down is the stored FdUserTranCert: it has to start with upload/ and contain no semicolon. That means the local file path never leaks to the backend, and a single photo yields a single entry, not a joined list with a stray separator. I use startsWith instead of an exact match since the upload name is generated.

The second test walks the states. po1 as 招人方 shows 待审核 with 立即审核, and the tap must open ZrOrderReviewActivity carrying orderId po1. po3 as 供人方 must open OrderReviewActivity instead. That split is the one most likely to regress, because the two sides share one button. po4 as 招人方 reads 待支付保证金, and the tap starts PayOrderActivity with a SubmitFdInfo whose order number is DD240504. Then I mark po4 paid, with OrderTypeId 0 and RealDeposit 500, and reopen it. The status becomes 待供人方支付保证金, tvPay is not shown, and tvStatusDesc reads 您已缴纳500.00保证金. That last check guards the two-decimal formatting as well as the state itself.

For imports I need shadowOf, Manifest, Bitmap, View, ShadowActivity, the file and collection classes, and the fragment and review activity types. RecyclerView and the awaitStarted, items and waitFor helpers are probably already in the class from earlier tests, which I should confirm. Reopening with details for each case keeps the state checks independent of one another within the single test.